The string-decoding helper in ReflectiveNode throws instead of returning a value when its cipher table is empty, because it still indexes into the table. It should return an empty string in that case. The shared cipher-state holder it locks on is also being renamed across the project, and this helper must follow.

Right now decode takes the shared lock and resets the shared static index to zero. It then fills a char array of the requested length by XOR-ing cipherTable[index + offset] with index * cipherKey and the mask. If cipherTable is empty and length is above zero, the first read goes out of bounds. I add an early return of "" when cipherTable.length is zero, before taking the lock, so the empty case never touches the shared state. I guard on the table rather than on length, because an empty table is the state that breaks every call with a nonzero length. A zero length already yields "" through the loop.

The shared holder is being renamed, and the other decoders get matching guards on their own inputs. Every reference here has to move to the new name: the lock and the index are shared statics, so all callers must serialize on the same object. A test should check that an empty table returns "" without throwing, and that a non-empty table decodes exactly as before.